After a database version upgrade, the dress measurement table is missing, so the dress-measure feature fails on devices that upgraded rather than installed fresh. The upload log table's key column also needs to be named netID instead of id, so it matches what the rest of the app expects.

Right now onUpgrade in SviewDatabaseHelper logs a message, drops UploadFileLog and recreates it with an 'id' autoincrement primary key, then drops and recreates LocalModel from createLocalModelTable. It never touches the dress-measure table. Any device coming from an older schema version therefore ends up without that table, even though the app probably relies on createDressMeasureTable existing. I'll run createDressMeasureTable at the end of onUpgrade. I'll also rename the UploadFileLog primary key to 'netID', since callers probably query by that name.

There's a possible edge case. If the dress-measure table already exists from an earlier version, creating it again would fail. So I should check whether createDressMeasureTable uses "if not exists", or drop the table first the way the others are handled. onCreate probably creates it too, but I still need to confirm that. A test should upgrade a database created at an old version and check that all three tables exist and that UploadFileLog has a netID column.